The device API names its volume and position members backwards: getPosition() returns the volume, getStatus() the maximum volume, seek() sets the volume, and getVolume()/setVolume() read and set the playback position. This confuses every caller and implementer. The names should say what each member does.

Today AppXConnectDevice declares getPosition() as the volume level, getStatus() as the maximum volume, seek(volume) as set volume, getVolume() as playback position in seconds and setVolume(seconds) as seek. A class comment warns about this mapping. Every implementation has to follow the same mix-up: ReceiverDevice, PhoneDevice (whose parameters are even named sec and ms for the wrong meanings), and the test FakeDevice. So do the callers: AppXConnectManager, ProgressTimerTask, the ReceiverDevice ticker and ConnectedDevicesActivity through Kotlin property access such as status and position. I want to rename the abstract members to getVolumeLevel, getMaxVolumeLevel, setVolumeLevel, getPlaybackPosition and seekTo, and drop the warning comment. I am renaming the API instead of adding correct aliases, because aliases would leave the misleading names in place. Behaviour must not change.

In FakeDevice the mapping carries over as is. The volume level stays fixed at 5 and the maximum at 10. setVolumeLevel does nothing. getPlaybackPosition returns position, and seekTo records "seek N" and updates position. Kotlin property uses like currentDevice?.status become maxVolumeLevel and volumeLevel. The existing tests should still pass. I will check that a "seek" command lands in commands through the manager's seekTo, and that getPosition reads the new position back.